A new install now opens on a preview page rather than the sign-in form, but there is no tablet coverage of that path. On a tablet, choosing Preview should load its category and open items in IndexAndRecActivity. The index's buy row should fall back cleanly to a clear message when billing is unavailable, not hang or crash.

The tablet start tests in StartTabletJobsTest launch the host and check that a synced user's content opens in IndexAndRecActivity. The phone tests elsewhere now expect a new install to show the preview page with Preview, the one-year purchase row and Sign in. Nothing checks the same flow at tablet width, where the index is its own activity and the list order differs. The phone list reads "Drug Handbook\nNEW\nMEDLINE\n". The tablet list should read "NEW\nDrug Handbook\nMEDLINE\n".

I am adding one test rather than widening an existing one, because the registered path already covers the rest. It launches and checks the three preview rows, then taps Preview and runs until idle. Next it checks the category list, taps Drug Handbook and asserts IndexAndRecActivity is on top. Finally it taps the purchase row. Since the test has no billing, the expected result is MainActivity on top showing exactly "The store could not be opened. Billing is not available on this device." with OK. The exact match pins the whole screen, so any leftover view or second dialog would fail the test.